The settings and upgrade screens have no tests that drive them the way a user does. The only flag-size check sets the preference directly and inspects the currency list. Coverage should follow the real path of changing settings on the settings screen.

Today `CurrencyListTest` has `smallFlagSizeShowsSmallRows`. It calls `Settings.get().setFlagSizeSmall(true)` and opens the list. It then asserts that the first child of `R.id.currency_list` is 48 times the display density tall, within 1 pixel. That skips the settings screen, so a broken flag-size row or dialog would not fail it. It is also the only reason this file imports `Settings`.

I'm adding a dedicated settings test class that opens `SettingsActivity` from the list's menu and works each row, flag size included. The flag-size check belongs there, driven through the row and its dialog, so I'm deleting this one rather than keeping two. That also leaves the `Settings` import unused, so it goes. The restart-persistence test just above stays as it is. The replacement should probably still check the 48dp row height using the density multiplier and the one-pixel tolerance, so that density rounding does not make it flaky.